The legacy satellite listener no longer builds against the rest of the app. The rounding helper and the weak-signal debug flag now live in different places. The GPS count model's second parameter has a different name. Other code also needs to reach the helper's context and location manager, which are private today. The listener should build again and keep publishing the same satellite counts, including the randomized weak-signal behaviour, so the map's satellite display keeps working.

Today GpsStatusHelper imports roundToIntSafe as a top-level function from app.util and reads the weak-signal switch from SignalState.isWeakSignal. It builds GpsCountModel with a named totalCount, a named usedCount and a bare positional false. Several sibling files are moving their rounding imports to the CommonUtils companion in the same way, so the top-level functions are probably going away. I'll follow that and import roundToIntSafe from CommonUtils.Companion. I'll read isWeakSignal from DebugSettings, since the flag is a debug toggle and should sit with the other debug settings. The model's parameter is now userCount. I'll name it and also name reset = false, so the boolean isn't an unlabelled positional argument next to two named ones. I don't rename totalSatelliteNum or satellites, and the randomization arithmetic stays exactly as it is. Only the source of the flag changes.

Other code needs the context and the lazily created locationManager, so I'm dropping private from both instead of adding wrapper accessors. The lazy initialization and the nullable cast to LocationManager stay the same. A test should pin down two things. With randomizeSatellites off, mapTrackFlow receives the real used count with reset false. With randomizeSatellites on and DebugSettings.isWeakSignal true, the count stays below 30% of the total, for example under 3 for 12 satellites.